The dialog fragments still cast every result of view.findViewById to Button, ProgressBar or TextView. Newer support libraries make findViewById generic, so these casts are redundant. They add noise, raise lint warnings, and in one dialog they need an import used only for the cast. The goal is cleaner view lookups in the download dialog and the media-check dialog, with behaviour, styling and text left exactly as they are now.

In the download dialog's view setup, I look up okButton, cancelButton, progressBar and three TextViews (textView1, textView2, TextView01), each with an explicit cast. Because findViewById now infers its return type from the assignment target, the casts do nothing at runtime. I can drop them and keep every declared type and every call. That covers setTag, setText, AppUtils.styleButton and AppUtils.styleTextView. The fields keep their declared types, and the local TextViews stay explicitly typed, so inference has a concrete target. I am not switching to view binding or another lookup approach. That would be a larger refactor than a lint cleanup calls for.

The CheckMediaFilesDialog case needs more care. There the call passes view.findViewById(R.id.textViewMessage) directly into AppUtils.styleTextView, with no assignment. Inference then relies on the parameter type of styleTextView, which is probably TextView. If that method were overloaded or took a generic View, the call could become ambiguous or pick a different overload, so I need to check its signature before I remove the cast. Once that cast is gone, the TextView import in that file is unused and should go too. No behavioural test applies. A successful compile, plus the dialogs showing the same styled text and buttons, is enough to confirm the change.